The callback that handles the send result of a transfer message is named InfoClickListener. The name suggests a click handler, so readers misread what the code does. The class should get a name that says it handles the outcome of sending a transfer message. The same cleanup is wanted for similarly misnamed send callbacks elsewhere.

In TransferMessageViewModel, the content-type-18 path stores the CY message on the UI message via setCyMessage and then calls conversation.sendMessage. It passes an InfoClickListener built from the view model, uiMessage, transferResp and the conversation. That object is really the send-result callback, and the class Javadoc even has to point readers at it. The name has nothing to do with clicks or info, so anyone tracing the send flow gets misled. The file message path has the same problem, where CodeTextWatcher serves as the send callback. I'll rename it in step so both follow one naming pattern.

This is a pure rename. The constructor arguments, their order and the send logic stay the same. I'll also update the Javadoc so it names the callback correctly. Every other reference to the old class needs a look too, probably including imports and any reflection or keep rules, because the old names would break the build or linking. No behaviour changes, so an existing send-flow test should pass unchanged. I'd confirm the callback still receives the stored CY message.